The native ad templates are wired up through AdParams builder methods whose names have nothing to do with what they receive. setSize takes the title view id, setTimeout the body, setHeight the icon image, setPollInterval the logo container. Every screen that shows a small native ad builds its params this way, and the code reads as nonsense. The builder calls should say which template view each id fills, so callers can be read and checked.

Here in LanguageFragment the builder gets twelve view ids from whichever small template is chosen, ad_gnt_small_template_view or ad_at_small_template_view. The choice depends on whether the ad type is "adm", "adm_h" or "adm_m". The ids go in through setters named setSize, setTimeout, setHeight, setPadding, setWidth, setCount, setColorId, setCornerRadius, setMaxRetries, setMaxLines, setLineCount and setPollInterval. Each actually carries a layout view: primary title, secondary body, ad_icon_image, sponsored label, icon, cta, rating_bar, ad choices container, notification view, close button, the "from" advertiser field and the logo container. With these names the calls are easy to misread and hard to check.

I am switching this call to role-named setters and keeping the same id for each slot: setTitleId, setBodyId, setIconImageId, setSponsoredLabelId, setIconId, setCallToActionId, setRatingBarId, setAdChoicesContainerId, setNotificationViewId, setCloseViewId, setAdvertiserId and setLogoContainerId. The mapping from id to slot must stay one-to-one, so only the names change. The other callers need the same treatment: CountryStationsFragment, HomeFragment2, SearchActivity, StateFragment and ExploreFragment. AdParams itself probably needs its builder methods renamed too, and any remaining callers of the old names still need a look. A test should build AdParams and check that each role getter returns the id passed to its setter.